The job-resume list screen calls its event bus, image loader, option picker and pull-to-refresh listeners through short, unreadable type and method names such as l11.f().v, v8.D(...).i1, new a8(...).x(...) and sv.c(kv). Nobody can tell what this code does without tracing every call. The shared AppCache list and the NetworkUtils check it uses have also been given clearer names elsewhere. The screen should read in the libraries' own API names and track those helper names. It must keep behaving exactly as it does now: same picker text, sizes and colours, the same empty, no-network and error states, and the same paging events.

Today the fragment works, but its intent is hidden behind cryptic names. Registration runs through l11.f().v(this) in onCreateView and l11.f().A(this) in teardown. Posting runs through l11.f().q(...). The handler is marked @u11(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l11 is almost certainly the greenrobot EventBus, with f() as getDefault(), v as register, A as unregister, q as post and u11 as @Subscribe. In the same way, the refresh listeners sv and uv, with callbacks c and f taking a kv, read as SmartRefreshLayout's OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh on a RefreshLayout.

The image call in showState is ((a9) v8.D(ctx).m(R.color.core_bg_gray).c()).i1(loadingGif). It paints the gray background into loadingGif for the empty, no-network and error states. Read as Glide, that is with(ctx).load(color). The trailing c() is probably a center-crop option, and i1 is into(view). I plan to use Glide.with(...).load(...) and then apply RequestOptions.centerCropTransform() rather than guess at a generated-API method. That stays within the public Glide API and keeps the centre-crop behaviour I believe c() gave. The cast to a9 then goes away.

The picker is the fiddliest part, because each builder call carries a value that must land on the same setter. Reading the values: x("确定") is the submit text and h("取消") the cancel text. E is the title, "选择沟通的职位". v(15) and D(15) are the two 15-size settings, the second being the title size. C sets the dark title colour and w the mainTextColor2 submit colour. g sets the light cancel colour and i(20) the content text size. r(true) makes it cancel on an outside tap, and a() builds it. This maps onto OptionsPickerBuilder with setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setOutSideCancelable and build. The resulting type o8 becomes OptionsPickerView, and jobPicker.G/x become setPicker and show. Other screens moving to the same picker library should use these same setter names, so I will check they agree. The callback stays this::inviteJob.

A few non-library names change too. AppCache.resumeLookList now goes by loadedResumes, and NetworkUtils.isNetworkAvailable by isConnected. I have to follow those renames here or the fragment stops compiling. The semantics I rely on stay the same. After an append, the cache holds only the newest page before "loadResumeLookSuccess" is posted, and a false connectivity check still picks state 3 over state 4. I still need to look at whatever else reads loadedResumes to be sure nothing expects the old name.

The ordering constraints the comments describe must survive. Registration stays right after ButterKnife.bind and before attachPresenters and the first fetch. Load-more still sets loadType = 2 and pre-increments page. Refresh still sets loadType = 1 for a replace rather than an append. Titles are filled before setPicker and show, so picker indexes match jobs. Unregistering still happens alongside stopping and releasing presenters. The @Subscribe handler must stay public with MAIN thread mode, or EventBus will not deliver "loadResumeLook".

To test, I would check that the fragment registers on create and unregisters on destroy, without a double-registration error. A "loadResumeLook" event should trigger the next-page fetch, and a successful append should fill AppCache.loadedResumes with just that page and post "loadResumeLookSuccess". The picker should show one entry per online job, in order, with the same labels, and selecting an index should invite the matching job. Network errors should show the no-network layout only when disconnected, and each of the three non-content states should still draw the gray placeholder.